On the withdraw list screen, pressing withdraw can show the limit dialog and block navigation even when 50 or fewer records are ticked. The limit should apply only above 50. Also, after a failed page load, the next load-more skips a page and those records never show up.

In the withdraw button handler, after the empty-selection toast, the code calls initLoadingDialog() with no condition and returns if it yields true. The comment says the dialog is meant for large selections, but nothing checks selectList.size before the call. So the dialog and block probably trigger regardless of how many records are ticked, at least whenever that helper returns true. I'll guard the call with selectList.size > 50, so the helper only runs when the selection is over the limit. That means exactly 50 now goes on to build the channelTransId string. I won't rework the helper itself, since it may be used elsewhere; that still needs a look.

The list callback's onError stops refreshing and shows the error frame, but it leaves pageNumber as it is. If the page number is raised before a load-more request, a failure leaves it one too high, and the next attempt skips a page. I'll step pageNumber back when it is above 1, so the first page never goes below 1. Tests should check selections of 50 and 51, and that a failed load-more followed by a retry asks for the same page again.